The Mintegral native bidding adapter still relies on the old bundle helper import and on the unreadable Rx chain calls `K0` and `l1`. Other ad adapters are moving to the shared bricks bundle utility and to readable `observeOn`/`subscribe` calls. This adapter should match them, with no change in behavior.

Today `MintegralNativeBiddingAd` builds its SDK init extras with `createBundle` from `app.bundle`. It chains the init result through `.K0(a_2.c())` and `.l1(success, error)`. From context these probably mean "observe on main thread" and "subscribe": on success it calls `loadAd(context, localExtras, bidToken)`, and on failure it calls `notifyLoadFailed` with the native adapter error code. The cryptic names hide what the code does. The helper import also points at a package the other adapters are leaving for `co.milavia.bricks.utils.bundle.createBundle`.

I'll switch the import and rename the two calls to `observeOn(a_2.mainThread())` and `subscribe(...)`. The lambdas stay exactly as they are, including the comment about the init-failure error code. I'm keeping the rename mechanical rather than restructuring the chain, so it lines up with the Nimbus, Smaato and Appodeal adapters. A test should check that a successful init triggers `loadAd` on the main scheduler and that an init error still reaches `notifyLoadFailed`.